The community share screen builds its title and description change callbacks from a class named `StateUpdater`, which no longer matches the name used elsewhere in the project. Both callbacks should refer to the correctly named state-setting class, so the screen compiles and the text fields keep working.

In `CommunityShareScreen`, two callbacks are built inside remember blocks: `onTitleChange` from `titleState` with tag 5, and the description updater from `descriptionState` with tag 6. Both currently construct a `StateUpdater`. The class that other code uses for this role is probably named `StateSetter` now, so these two references are stale. Nothing else in this file seems to depend on the old name. Each result is cast to `bd.c_2` or passed to `CarouselContent.EditableTextField` as a callback.

I'll switch both constructions to `StateSetter` with the same state objects and the same integer tags, so what the callbacks do stays the same. The remember logic also stays as it is: rebuild when `composer.g` reports a state change or the slot is `empty`, then store the new value with `n0`. I still need to confirm that `StateSetter` takes a state and an int, and that it implements `bd.c_2`, otherwise the cast on the title path would fail at runtime. A quick test should type into both fields and check that the title and description states each receive the new text, and that the two are not mixed up.